In FollowFragment, the comment above the delete statement for a followed route has an overlong line, and its text is wrapped unevenly across the lines. Rewrap it to a consistent width so it reads cleanly and matches the surrounding formatting. Behaviour must stay exactly the same.

The comment before the String.format call explains that a followed route (type 6) is keyed by route id plus direction. It says the same route can be saved once going up and once going down, and only the chosen direction is deleted. It also says single quotes in the route id are doubled so they stay inside the SQL string literal. One of its lines runs far past the width of the others, and the lines after it are broken at odd points. I am only reflowing the text so each line ends near the same column. I am not changing the wording.

I leave the SQL string, the replace("'", "''") call, the upordown argument and the trailing Chinese comment alone. This is a comment-only edit, so it changes no behaviour and needs no new test. Existing tests of deleting a followed route should still pass unchanged.